Several classes and composable values in the settings and dialog code have opaque names like MobileSettingsScreenRef1 and StbDialogsLambda1Dialog that say nothing about their purpose. They should be renamed to describe what they do, so readers can follow the code without opening each definition. Behaviour must not change.

In MobileSettingsScreen, onAction is built by remembering an instance of MobileSettingsScreenRef1(viewModel, 1). That class takes the view model and a classId and implements (Any) -> Unit, so it is the dispatcher that turns UI events into view-model calls. Its name only records that it is referenced from this screen, which is unclear. The dialog code has the same problem with StbDialogsLambda1Dialog and StbDialogsLambda1Unavailable. I am renaming the class to MobileSettingsDispatch, StbDialogsLambda1Dialog to DefaultMessageDialog, and StbDialogsLambda1Unavailable to StbContentDialogsBody.

The rename should be purely mechanical. The constructor arguments, the remember(viewModel) key and the literal 1 passed as classId all stay the same. Every call site has to follow the new names, and the files holding these declarations are moved along with them. I still need to search the rest of the project for any remaining references to the old names. No test should see a difference, so a successful build and the existing screen tests are the check.